The editors size their grids from a scatter of overlapping AppConfig constants. The step sequencer row uses its own beat width, the piano roll mixes tick width and row height, the envelope editor has a step width, and the arrangement uses pixels-per-bar and an arrange tick width. These names describe the same few ideas, such as one grid cell, one bar and one key row, so they can drift apart and the editors stop lining up. I want each shared size to have one name that every view uses, so changing a cell size changes every editor together.

The sequencer row view sizes everything from AppConfig.beatWidth. In onLayout each BeatView goes in column beat.tick / 4, spanning that column times beatWidth to the next column. onDraw draws 255 dividers at i * beatWidth, with a lighter line every fourth. onMeasure fixes the width at beatWidth * 16 * 16. onTouchEvent divides the scrolled x by beatWidth to get a column, multiplies by 4 and clamps the result to 0..1024. The piano roll already measures its width in AppConfig.cellWidth, and the envelope editor's step is the same kind of cell. So beatWidth is a second name for the grid cell, and nothing keeps it equal to cellWidth.

I'll have this view read AppConfig.cellWidth everywhere it now reads beatWidth: layout, grid lines, measured width and touch mapping. I'll also fix the onLayout comment so its example says cellWidth. I could keep beatWidth as an alias set to cellWidth, but that leaves two names that can be edited separately, which is the problem I'm fixing. Once every reference is gone, beatWidth can leave AppConfig. Before that I still need a project-wide search for remaining uses, alongside the other renames (stepWidth, rowHeight, pixelsPerBar, arrangeTickWidth). If beatWidth and cellWidth held different values, the sequencer row's pixel width changes, so any view that scrolls with it should get a look.

A test should pin down the mapping. Tick 12 should lay out from 3 * cellWidth to 4 * cellWidth. A touch inside column 5 should produce tick 20. Touches far right should clamp to 1024. The measured width should be 256 * cellWidth, so the row keeps the same cell width as the piano roll and envelope editor.